The thread-local caching helpers in ActivitiDeploymentCache carry redundant temporaries and dead stores. Examples are a map variable set only to be passed on, a boolean used once, and a lookup result reassigned after its last use but never read. The sibling process-definition caches have the same noise. This cleanup is wanted to make the logic easier to read and maintain without changing behaviour.

In `getThreadCache()` a local `threadCacheMap` is declared as null, filled with a new `ConcurrentHashMap` and passed to `threadCache.set`. I can pass the new map straight in. The keyed lookup stores `containsKey` in `isContain` and the fetched value in `t` just to test one and return the other, so both can be inlined. The `get` path is worse. It copies `ent` into `entity`, looks up `cacheEntity`, stores `ent` when the lookup is null, then looks up `cacheEntity` again and never reads it before returning `entity`. That second lookup is a dead store.

I'll inline the aliases, test `getThreadCache(id) == null` directly, call `setThreadCache(ent)`, and return `ent`. The method still returns the passed-in entity, not the cached one, and the put-if-absent step is unchanged. I'm keeping the `containsKey` check rather than relying on `get` returning null. That keeps the edit purely cosmetic. ActivitiProcessDefinitionCache2 and ActDefCache need the same treatment. ActDefCache does read its second lookup, so there only the `cloneEnt` alias goes. Tests should confirm that a thread's first `get` fills the cache and that later calls return the same entity as before.